Dialog buttons in AddNewFunctionDlg take their labels from resource IDs written as bare numbers (122, 86, 114, 110). Readers can't tell which label is which, and a wrong ID slips by unnoticed. The lookups should refer to the label by a readable name, with the visible text staying the same.

The constructor builds the OK, Cancel, Help and Browse buttons from RM.getString(122), 86, 114 and 110, each with a space padded on either side. Nothing in the code says that 110 is the ellipsis label for Browse. The other dialogs use the same numbers too, so a typo like 124 for 122 would quietly give a different label; HyperLinkProps really uses 124 for its OK button. That kind of thing is easy to get wrong and hard to review.

I'll use the named constants in R_designer, BTN_OK, BTN_CANCEL, BTN_HELP and BTN_ELLIPSES, the same ones the other dialogs are being moved to. A local constant in this class would just copy the mapping in many places. The space padding and the listener wiring stay as they are. A test, or a quick check, should confirm that each constant resolves to the same ID as before (OK 122, Cancel 86, Help 114, ellipsis 110), so the visible captions don't change. I still need to check that R_designer is reachable from this class, and whether it needs an import.